In the cashier desk, when a payment order comes back with only a trade URL, the app shows the toast "已复制到剪切板" ("copied to clipboard"), but nothing is actually copied. Users cannot paste the URL to finish paying. The trade URL should really be placed on the clipboard.

In CashierDeskActivity, the branch that handles an order answer with a non-empty getTradeUrl() only calls ToastUtil2.show with the "copied" message. It never touches the clipboard, so the toast is false and the user has no way to get the URL. The branches before it (trade number to union pay) and after it (H5 token to the jump page) each act on their data, so this branch is the odd one out. The fix is to copy orderInfo.getTradeUrl() to the clipboard just before the toast. I'll reuse the existing ImageCacheCleaner.copyToClipboard helper rather than writing ClipboardManager code here. The name is unclear for a clipboard utility, but using it keeps behavior the same everywhere.

The same gap probably exists in FastCashierDeskActivity and PayOrderInfoActivity, which have the same branch, so those need the same one-line fix. A test should feed an order whose only field is tradeUrl through onActivityResult and check that the clipboard's primary clip text equals that URL.